The full-screen video player activity only works through classes and methods with unclear one- or two-letter names. Examples are the listener interface r0.a, the player type a1, and calls like B0, d(true), Z() and D0(). Nobody can tell from reading it what the player does, and the code can't be maintained or moved to a newer version of the video library.

The screen should read as ordinary ExoPlayer code, with recognisable types, calls and callbacks. It must keep its current behaviour:
- play the URL passed in
- pause when the activity pauses
- close when playback ends
- show "Cannot Play Video" on failure

Right now the activity implements r0.a and holds an a1 player. It builds the player from an m bandwidth meter, a c_2 track selector wrapping a nested d_2 factory, and b0.f(this, trackSelector). The media source is a p built from the parsed URI, an o data source factory with the user agent "exoplayer_video", and an e_2 extractors factory. The player is then started with B0, d(true) and z(this). onPause calls d(false). Release happens as Z() then D0() then nulling the field, in three places: onDestroy, the state callback when playbackState == 4, and the error callback s.

I can only work out what these names mean from where they sit. PlayerView is already referenced by its readable name, which makes the rest stand out more. The same r0.a listener is also implemented by the template list screen, so both activities have to move together or neither compiles.

My plan is a one-for-one mapping, not a redesign:
- r0.a becomes Player.EventListener and a1 becomes SimpleExoPlayer.
- The player is built through SimpleExoPlayer.Builder, given a DefaultTrackSelector with AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter.
- The media comes from ProgressiveMediaSource.Factory with a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, fed a MediaItem from the URI.
- The start-up calls become prepare, setPlayWhenReady and addListener, and release becomes stop then release.
- The callbacks take their named forms: onPlayerStateChanged, onPlayerError, onTracksChanged, onTimelineChanged and the rest.

I could also switch to setMediaItem, or restructure the listener into a separate object. I'd rather keep the existing call shape so the behaviour is easy to compare line for line.

One small difference needs noting. The bandwidth meter used to be handed to the track selection factory; now it goes to the builder. Adaptive selection should probably still see it, but that is worth a check. I'll keep the literal 4 for the ended state, with its comment, rather than touching logic. Player.STATE_ENDED would be clearer, but I don't want behavioural edits mixed in.

Some edge cases must hold:
- After the end handler releases and nulls the player, onDestroy must still find null and skip.
- The error path must still toast and release inside its try.
- The broad catch around setup still swallows failures and leaves a blank screen. I'm not addressing that here.
- The notification flag handling is unchanged.

The callback signatures have to match the library version the build actually pulls in, or every @Override fails. onTimelineChanged with a manifest argument, onSeekProcessed, onLoadingChanged and onPlayerStateChanged are older-style callbacks. MediaItem needs a fairly recent release. I need to confirm the dependency declaration resolves to a version where all of these coexist. The same check applies to the other files moving off unclear names, such as the chart marker and the Gson usage elsewhere.

For verification I'd first confirm the project compiles, which proves the overrides line up. Then, on a device:
- Launch with a playable URL and confirm video starts.
- Background the activity and confirm playback pauses.
- Let a clip finish and confirm the activity closes without a crash.
- Launch with a bad URL and confirm "Cannot Play Video" appears and the activity closes without a double-release crash.
- Repeat from a notification launch to cover the flagged path.